The activity lifecycle tracker no longer builds against the shared logging utility. That utility has been reduced to a small set of level-named, variadic methods, and the tagged-logging call the tracker uses for every lifecycle event is gone. We want the tracker to keep logging each lifecycle event (created, started, resumed, paused, stopped, save-state, destroyed), with the activity attached, through the utility's current API. Forwarding to registered callbacks must not change. This matters because the tracker's lifecycle trail is one of the first things we read when debugging page-stack and current-activity problems.

Each of the seven overridden callbacks in the tracker does the same thing. It calls `Logger.logTagged(TAG, "<event>", activity)` and then loops over `callbacks` to forward the event. `onActivityResumed` also calls `setCurrentActivity(activity)`. The reworked `Logger` in `mix.util` now exposes `log`, `debug`, `info`, `warn` and `error`, each taking `Object...`. It has no `logTagged`. This is probably the `Logger` the tracker imports, so every one of these lines fails to compile. I should still confirm the import.

The narrowest fix is to switch each call to `Logger.log(TAG, "<event>", activity)`. The argument order stays the same. `log` prints at `Log.DEBUG`, so the lifecycle trail keeps the debug priority it most likely had before. I could add a `logTagged` shim back to the utility instead. I'd rather not: the point of the rework is one plain variadic surface, and a one-off overload for a single caller would undo that.

There is one behavioural difference to accept. The new `print` always logs under its own fixed tag. Our `TAG` is now joined with spaces as the first word of the message, followed by the event name and `String.valueOf(activity)`. Filtering on the old tag probably stops working; filtering on the SDK tag plus the text still finds these lines. The output is also gated by `LogConfig.getLevel()`, so at a stricter configured level nothing prints, which is expected. A null `activity` would print as "null" rather than throw.

Nothing else in the callbacks changes. Forwarding order and the `setCurrentActivity` call stay exactly as they are. A test should check two things. First, dispatching each lifecycle event yields exactly one debug line containing `TAG` and the event name, and still reaches every registered callback. Second, on resume the current activity is updated. Other callers of `logTagged` elsewhere still need a look.